Fetching Instagram story items builds a brand-new Volley request queue every time a response comes in. Each fresh queue spins up its own worker threads and cache, and these pile up across repeated fetches. Story requests should go through one shared, app-wide queue instead.

In InstagramResponseHandler, once the story path has been trimmed to the part after the last "/", the code sends a cookie-authenticated request for the story items. It does this by calling Volley.newRequestQueue(activity) and adding a CookieAuthRequest to it. Each call makes a new queue with its own dispatcher threads and disk cache. Nothing keeps or stops that queue, so repeated story fetches probably leak threads and waste memory. The queue is not tied to the activity passed in.

I'll route the request through RequestQueueManager.getInstance(activity). It already exists elsewhere in the project, and no other file changes. I still need to check that it holds the application context rather than the activity, and that it creates its queue lazily and only once. After that the Volley.newRequestQueue import is unused and can go. The CookieAuthRequest arguments and callbacks stay as they are. A test should confirm that repeated story fetches reuse a single queue instance and that story items still load.